Dragging the face ruler in the portrait video editor quickly and letting go often leaves the wrong value applied. For example, with Smooth at its default of 50, a fast flick of twenty ticks that ends in under 100 ms keeps an earlier in-between value, or leaves the setting unchanged. The label and the preview then disagree with where the ruler stopped. Whatever value the ruler settles on when the finger lifts should always be applied, however fast the drag was. The body ruler should behave the same way, and a test should cover the fast drag.

The ruler callbacks route each value through CustomizeEditPane.changeParam, or BodyCustomizeEditPane.changeParam for the body pane. Both throttle: when a call comes less than 100 ms after the last applied one, the value is only written to pendingValue and nothing else happens. Otherwise the value is applied and the timestamp is updated. On release, RulerScaleCallback.onTouchEnd and RulerCallback.onTouchEnd call changeParam again with pendingValue. The comments on pendingValue say it plainly: nothing in the pane reads it back, and changeParam never applies a dropped value later.

A quick drag fails in two ways. First, the release goes through the same throttle. If the finger lifts within 100 ms of the last applied change, the release's changeParam is turned away too, so the final value is only stored again and never reaches params or the preview. Second, pendingValue is written only on the throttled branch. If the last value during the drag happened to pass the throttle, pendingValue still holds some older dropped value, and a release that does get through would apply that stale number.

The cleanest fix is to make pendingValue always mean "the latest value the ruler gave". I'll write it on the applied branch too, so both branches store it. Then, in each onTouchEnd, I'll clear the pane's timestamp (lastChangeTime or lastUpdateTime) to zero before calling changeParam. The release then always passes the throttle, and the comment in BodyCustomizeEditPane already notes that a zero timestamp lets the call through. I'm choosing this over adding a force flag to changeParam or a second apply path, because it keeps changeParam's signature and every other caller unchanged, and it touches only the two release handlers. The drag itself stays throttled, which is the purpose of the 100 ms window. Afterwards the applied value sets a fresh timestamp, so the next drag starts throttled from there as usual.

For edge cases: on a tap with no move, pendingValue may still hold the value from an earlier drag. Re-applying it is harmless, but I should check what the ruler reports on down before trusting that. Clearing the timestamp only ever lets one extra change through, at release. RulerScaleCallback also clears every pending callback on the shared main handler after applying, and that stays as it is. The body pane gets the identical treatment, and its pendingValue and changeParam comments need rewording, since the old text claimed the field only held dropped values.

For the test, the editor setup from the existing portrait test can move into a static helper that picks a clip, opens the Portrait tab and returns the VideoEditActivity. The export test then keeps its own assertions, and a new test reuses the helper. The new test opens the face module, selects Smooth, lays out the scroll ruler and confirms that its value starts at 50. It then sends a down event, a move of ten gaps, a move of twenty gaps and an up event, with event times 30 ms apart in total.

It should assert that face.params.smooth is 70 and that smoothLabel reads "70". A drag that moves left by twenty gaps probably maps to plus twenty ticks, but I need to check RulerView's direction and step. The test pins down both failure modes at once. The intermediate 60 may or may not be applied depending on the clock, but the final 70 must land either way. One caveat is that changeParam reads System.currentTimeMillis, not the event times, so the test relies on real time. The whole sequence should fall well inside 100 ms, which is exactly the case that breaks today.